The weapon item classes are full of casts that do nothing: explicit widening to double or float in arithmetic, casts on capability returns, and a cast wrapped around the maxRange lambda in the raycast weapon. They clutter the code and raise redundant-cast warnings. They should be cleaned out with no change in behaviour, including knockback and range values.

In the raycast weapon, maxRange is a DoubleFunction<Double> field, and the lambda assigned to it is cast to that same type. The field's declared type already gives the lambda its target, and c * 50 boxes to Double on its own, so the cast adds nothing. The knockback call divides a double expression by horizontalLength with an explicit (double) cast. Since the guard compares horizontalLength against 0.0F, it is probably a float. Either way, dividing a double by it promotes it to double automatically, so the result is bit-for-bit the same. I'm dropping only the casts and leaving the arithmetic, the 0.6 constant and the horizontalLength > 0.0F guard alone.

The sibling weapon classes get the same treatment. That covers the getCapability casts to T, where cast already returns T, and the widening casts in the durability-bar ratios and tooltip math. A check should confirm that maxRange still yields c * 50 and that the knockback vector and the tooltip numbers are unchanged.